In the web mind-map note editor, the working note's fields (title, body text, mind content, mind plain text) are updated as a group from the web callback paths and from the thumbnail or save path. While this happens, other code can read or save the same note, for example the save routine or a background writer. That code can see a half-updated note, such as a new title paired with old mind content. The note can then be saved in an inconsistent state or show mismatched data. Each group of field updates should appear to other code as one consistent change.

Right now, when the mind-map page reports its state, the fragment builds a `MindEntity` and calls several setters on `mWorkingNote` one after another. In the empty-note branch it clears the title, text and plain text and sets the mind content. In the normal branch it sets the title, plain text and mind content. In the later path that carries a thumbnail, it sets the title, clears the text and sets the mind content, then calls `saveNow()`. The JavaScript callbacks probably run on a different thread from the saving and reading code. If so, a reader or saver can run between two setters and pick up a mix of old and new fields.

The smallest fix that matches how the note is already used is to wrap each group of setters in a `synchronized` block on `mWorkingNote` itself. I lock on the note object rather than on the fragment or a new lock. That way, any code that already synchronizes on the working note while reading or saving it sees each group as one atomic update. Whether the save path really does lock on `mWorkingNote` still needs checking. If it does not, these blocks only keep writers apart, and the reader would need the same lock. I could instead add one combined setter to the note class, but that would change another type. Locking inside the fragment keeps the change contained.

I leave `setSelectedMindContentType`, `mWorkingNoteIsEmpty` and `saveNow()` outside the lock. They are not note fields, and holding the lock across a save could block or deadlock if the saver takes the same monitor on another thread. Building `MindEntity` also stays outside the lock, so the lock is held only briefly. In every block, `toNoteContent()` is still evaluated inside the block, which is acceptable.

A test should run the callback that updates the note on one thread while another thread repeatedly reads title and mind content under the note's monitor. It should assert that each snapshot pairs a title with its matching mind content, and that the empty-note path never yields a blank title next to stale content.